The routing code that pushes screens and dialogs talks to the Conductor router through members with unclear names: a change-handler return type called f_2, single-letter transaction and router methods, and a seven-argument RouterTransaction constructor with a magic 62. Nobody can tell at a glance which handler is the push one and which is the pop one, or what the constructor defaults mean. The navigation code should be written against Conductor's documented public API, so it reads clearly and keeps working on a standard library build. Navigation behaviour must not change.

Today AppRouter overrides getChangeHandler with a return type of com.bluelinelabs.conductor.f_2 and always returns createChangeHandler(true), ignoring setupClickMode. The first two places that push a controller build a transaction with new RouterTransaction(ctl, null, null, null, false, 0, 62), call d and b with ScreenChangeHandler instances, and hand it to router.E. The help path calls router.d() to get something for openUrl and sets only d on the dialog transaction before router.E. Elsewhere a comment says 62 marks tag, change handlers, attached flag and index as defaults, so the constructor call is probably a roundabout way of writing RouterTransaction.with(controller). My reading is that d is the push handler, b is the pop handler, E pushes a controller, and the router's d() returns its activity.

I plan to replace each use with the named Conductor call: ControllerChangeHandler as the return type, RouterTransaction.with, pushChangeHandler, popChangeHandler, pushController and getActivity. I could add a small helper that builds and pushes the transaction, but the three call sites differ. Two set both handlers, with ScreenChangeHandler(false) in one and the no-argument ScreenChangeHandler in the other. The dialog sets only a push handler, from createDialogChangeHandler(true). A helper would hide those differences, so I keep each site explicit and only swap the names.

The guards and edge cases stay as they are. A controller is still built when router is null but is never pushed. openUrl still receives null when there is no router. A caller-supplied args bundle is still modified in place. The dialog transaction still gets no pop handler. The getChangeHandler override keeps ignoring its argument. Its new return type has to match the declaration in ActivityUtils, so I need to check that the base class is updated the same way. HubEventObserver, TaggedClickListener2, HomeFeedConsumer and ClickDispatcher build transactions the same way and move to the same API. Their neighbouring uses of reactive types and AlertDialog builder methods get the same treatment.

A test should check that the first two push paths produce a transaction whose push and pop handlers are both ScreenChangeHandler instances, and that it reaches the router through pushController. It should check that the help dialog has only a push handler set. When the router is null, nothing should be pushed and openUrl should get null. Finally, getChangeHandler should return the same kind of handler whether setupClickMode is true or false.